The generated view-binding class for fragment_base_list_panel_layout, like several sibling binding classes, does not build. It imports com.soltetec.meta.R$id and R$layout and uses names like R$id.layoutLogin and R$layout.fragment_base_list_panel_layout. Those names do not resolve against the resource class the build generates. The bindings should reference layouts and view ids through the module's ordinary R class, so these screens compile and inflate. Runtime behaviour should stay exactly as it is: the same views looked up in the same order, and the same failure reporting.

Right now `inflate` inflates the layout detached and adds it to `parent` only when `attachToParent` is set. `bind` walks a `missingId` block that looks up layoutLogin, progressContent, recyclerView and textLogin in turn. It breaks out with `id` holding the first missing resource. Every resource reference goes through the `$`-joined names `R$id` and `R$layout`. In Java source the generated resources are nested classes reached as `R.id` and `R.layout`, so the `$` forms are the wrong way to name them. The fix is to import `com.soltetec.meta.R` and qualify each reference as `R.layout.…` or `R.id.…`.

I could import the nested classes directly and write `id.layoutLogin`. That doesn't work here because `bind` declares a local `int id`, and the local variable would obscure a type named `id`. Importing `R` and qualifying every reference avoids that clash and reads like ordinary generated binding code. The lookup order, the `missingId` break logic, the detached inflate and the comment about the `AppCompatTextView` cast all stay the same. Only the way each constant is named changes.

The same rewrite applies to the other binding classes in this set, each pointing at its own module's `R` (the meta, liveroom and chartmeta packages). One of them also needs its `FixedRecycleView` import corrected. I still need to check that progressContent and the other ids resolve through `com.soltetec.meta.R`, because ids declared in a library module may not be re-exported under the app's R class. To test it, I'd first check that the module builds. Then inflating fragment_base_list_panel_layout should give a binding with all four fields non-null, and removing a child view should make the missing-view error name that id.